Showing a pop view inside a container changes that container's own size. The container's layout params get forced to full width and height, so it resizes within its parent. Showing the pop view should fill the container and leave the container's own size and placement unchanged.

Right now `show(ViewGroup)` takes `viewGroup.getLayoutParams()`, sets its width and height to MATCH_PARENT, and passes that same object to `addView` for `binding.getRoot()`. The cause is that this object belongs to the container. Changing it changes how the container is laid out in its own parent. Handing it to the child also leaves two views sharing one params instance. So any later change to one silently affects the other. There is also the case where the container has no params yet, where `getLayoutParams()` can return null and the assignment would throw.

I'll build a fresh `ViewGroup.LayoutParams` with MATCH_PARENT for both dimensions. I could instead copy the container's params, but copying would carry over unrelated margins or typed params from the parent, and I only need the child to fill the container. A test should check that the container's width and height are unchanged after `show`. It should also check that the added root gets its own MATCH_PARENT params, and that `show` works on a container whose params are unset.